The child-mode and related settings screens no longer build against the current base activity and router. The layout hook has a different name now, and the child-mode password entry point is named differently too. These pages need updating so they compile again and open the password step as before.

ChildModelNoOpenStatusActivity overrides initView on YiQiBaseActivity to set its content view. Its "open child mode" button calls RouterHelper.SettingRouter.openChildModelPassword with step 1 and an empty code, then closes the page so that finishing the flow does not come back here. The base class now expects initLayout, and the router entry for this screen is openChildModelInputPasswordActivity. Both old names have to change, or this class won't compile. The arguments stay the same, and so does the closePage call after navigating.

The sibling pages need the same treatment. ChildModelOpenStatusActivity calls RouterHelper.openChildModelPassword directly with step 3; it should go through the SettingRouter entry like the others. The password activity itself chains to step 2 and, on success, calls enterChildModel in place of enableChildMode. The WeChat and recharge dialog activities need the initLayout rename and some small compile fixes. I'll rename in place rather than add compatibility shims. A check should pin down that tapping tv_open_child_mode opens the password screen at step 1 with an empty code and finishes this page.